RestaurantBadgeHelper's loyalty badge checks end their RxJava chains with the unclear calls .f(...) and .b(). Readers cannot tell what these do. The code should use the real RxJava operators, so behaviour stays the same: a default when no matching badge is found, evaluated synchronously.

Both badge methods in RestaurantBadgeHelper stream the badges. They filter with isLoyaltyInfoBadge or isLoyaltyBannerBadge and map each match to true or to its banner title. Then they call .f(default) and .b(). The comments say what is meant: false when no loyalty badge is present, or the loyalty_banner_title string by default. So .f stands for first(default), which gives a Single that emits the first item or the fallback, and .b stands for blockingGet(). I'm replacing them with first(...) and blockingGet() rather than firstElement() or blockingFirst(). Those would need separate null or default handling, and first(default) already covers the empty case.

The same short names, .b(), .q() and .e(), show up in other classes that change alongside this one. Those probably need the same mapping, and I still need to check each one. A test should confirm that with no matching badge the methods return false and the default title, and that with several matches the first badge's title wins.